The crypto helper's methods are being renamed so each one says which algorithm it uses, and the Mongo manager's message-encryption call still relies on the old generic names. It needs to produce the same Triple-DES, Base64-text output under the clearer API, so stored and exchanged values stay readable.

Today this method builds the key array from `ukey`'s UTF-8 bytes. It pads a short key with zero bytes and cuts a long one, as the existing comment describes. It then calls `CryptoKit.encrypt` on `CryptoKit.toBytes(message)` and turns the result into text with `CryptoKit.encode`. The other changes rename the AES path to `aesEncryptBase64` and the hash to `sha256Str`, so the generic `encrypt` is probably going away. That would leave this caller ambiguous or broken. I'll call `CryptoKit.tripleDesEncrypt` directly. I'll also turn the message into bytes with `getBytes(StandardCharsets.UTF_8)` and encode with `java.util.Base64`, which removes the dependency on the two small helpers.

The risk is silently changing the output. I still need to check that `toBytes` was UTF-8 and that `encode` was the standard Base64 alphabet with padding. If either differed, existing ciphertexts would stop matching. The key handling stays as it is.

A test should pin the output for a fixed message and key, including non-ASCII text, a short key and an over-long key, against known Triple-DES/Base64 values.